Our sort orders and chart builders reach generic comparison, equality, null-check and sorting helpers through ScreenComposables and CollectionUtils, classes that have nothing to do with ordering data. That makes SortComparator and the chart loaders hard to read and ties them to UI helper code. I want them to rely on the standard Kotlin runtime behaviour for these operations. Every sort type must keep its exact current order, including null handling and the newest-first cases. Charts must still take the last four items and then sort them, so what users see does not change.

SortComparator chooses an ordering by sortType. Nearly every case pulls a key from each object and hands both to ScreenComposables.compareNullable. The keys include test dates, weighing dates, menu order values, booking dates, push notification send dates, questionnaire completion dates, circuit ids, charset names, float pair values and constructor parameter counts. Cases 0 to 3 are identical. Case 26 calls compareTo directly. Anything above 26 falls to the default and compares SortKey keys in ascending order. The descending cases get their order by passing obj2 before obj, not by negating the result.

The problem is where these helpers live. Null-tolerant comparison is a Kotlin runtime concern, yet it is reached through a class named for screen composables. The chart builders have the same issue: they sort through CollectionUtils.sortedWith and compare strings with ScreenComposables.areEqual, and WeightHistoryViewModel checks constructor parameters with ScreenComposables.checkParameterNotNull. I plan to call the standard library entry points directly. ComparisonsKt.compareValues replaces compareNullable, CollectionsKt.sortedWith replaces the sorting helper, and Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the equality and null checks. takeLast in the chart loaders stays on CollectionUtils.

I could keep the helpers and make them thin forwards to the library instead. That leaves every caller going through the wrong class, and it keeps a layer nobody gains from. Rewriting the comparator as a set of separate Comparator objects is also possible, but it is a bigger change with more room to disturb an order. Swapping each call and keeping the operands in the same positions keeps the logic identical case by case. The ascending and descending choices remain visible in the argument order.

compareValues treats two nulls as equal and sorts null before non-null; otherwise it uses the first value's compareTo. Before the swap I need to confirm that compareNullable behaves the same, especially on nulls. Case 21 has no empty-string fallback, and parseUtcDate in cases 15 to 17 may return null for text that does not parse. Case 25 passes int lengths that autobox to Comparable, and case 23 passes Float values, so those should behave as before. Case 12 still throws on an empty session list, because CollectionUtils.first is not touched. Case 18 still compares creation dates as plain strings.

The other call sites move at the same time: the strength, VO2, Rockport, Cooper, flexibility, weight, measurements and blood pressure chart builders, plus the WeightHistoryViewModel constructor checks. In the strength chart, the pounds-versus-centimetres check moves to Intrinsics.areEqual. Some files refer to CollectionsKt by its fully qualified name, probably to avoid clashing with a local name, so I will follow whatever each file already imports. Once nothing references the old helpers, they can probably go, but I still need to search the rest of the project first.

Tests should cover several sort types with known inputs: ascending order for types 4 and 5, descending order for types 0, 9 and 11, and type 25 putting the longest parameter list first. They should also check where nulls land for one date-based case and one string case, that type 12 throws on an empty list, and that a type above 26 sorts by key ascending. For the charts, a test should feed more than four unsorted items and check that only the last four in list order appear, sorted by date. The weight series should show pounds unless the regional text is "cm".